Time durations in CheckItem and the related ad and dialog classes are written as hand-typed millisecond literals such as 3600000L, 86400000L, 60000 and 3600 * 1000. These are hard to read and easy to get wrong by a digit, and each needs a comment to explain it. Express these durations in a self-describing way, with behaviour unchanged.

In CheckItem the protection time and the show interval come from hour counts in config. Both are converted by multiplying by 3600000L, and the result is passed as the fallback to Prefs.getWithFallback. The literal works, and the long suffix prevents int overflow. But the reader has to count zeros or rely on the nearby comment. The same kind of constant is used across the package: 86400000L, 60000L/3600000L for the debug units, 3600 * 1000, and 1000*60*60*24. Android already provides DateUtils.MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS. So I'll import android.text.format.DateUtils and use those instead of adding our own constants class.

Since HOUR_IN_MILLIS is a long, protimeHours * HOUR_IN_MILLIS still uses long arithmetic, so the overflow protection stays. In the dialogs, a double divided by a long constant is still floating-point division, so the rounding doesn't change. Values and comparisons stay exactly the same. A test should check that the fallback for 1 hour is still 3,600,000 ms and that the < boundary checks behave as before.